In VideoUtil.addVideoToGallery, the local variables are still named as if the method registers an image: uriImageInGallery and valuesImageInGallery. That misleads anyone reading it. The method also stores the insert result in a temporary just to return it. The code should read clearly as video gallery registration and behave exactly as it does now. This is part of a wider cleanup of redundant locals across the utilities.

Right now addVideoToGallery builds a ContentValues named valuesImageInGallery with the title, the "video/3gp" MIME type and the absolute file path. It inserts that into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and returns the resulting Uri through uriImageInGallery. That variable is first initialised to null and only ever holds the insert result. The "Image" naming looks left over from image code. The real image-versus-video subtlety is already explained by the comment about the MediaStore.Images column constants. I rename the values object to valuesVideoInGallery, drop the Uri local together with its "Return value" comment, and return the insert call directly. This is the same pattern I'm applying to the other inline-returnable locals elsewhere.

I keep the MediaStore.Images column keys as they are, because the comment documents that they name the same columns as their Video equivalents. Swapping them is a separate change and outside this pure refactor. Behaviour must not change. A null Uri from the resolver is still passed straight back to the caller. A test should check that the inserted values hold the given title, "video/3gp" and the file path, and that the method returns whatever insert returns, including null.